The game activities, starting with the Mario Kart screen, cast every `findViewById` result to `TableRow` by hand. This is redundant boilerplate, and lint probably flags it. The lookups should read cleanly without explicit casts, and the rows should still bind and respond to clicks as before.

In `onCreate`, the Mario Kart activity looks up `mkart1` through `mkart4` with `(TableRow) findViewById(...)` and then registers `this` as the click listener on each row. The cast is probably redundant because `findViewById` is probably generic on the compile SDK, so Java infers the target type from the `TableRow` field. I'll confirm the compile SDK before relying on that. If it holds, each cast is only noise. The same pattern repeats in Metal Gear Solid, Castlevania, Pokemon, Donkey Kong Country, Resident Evil, Counter Strike, Star Fox, Mortal Kombat, Street Fighter, Zelda and probably others, so I'll drop the casts everywhere for consistency.

I'm not replacing the lookups with view binding or a helper loop. That would be a bigger refactor than this cleanup needs. Behaviour stays the same: if an id resolves to a view of another type, a `ClassCastException` still occurs at runtime, only now from inferred rather than written code. After the change, the `TableRow` import is still needed for the field declarations. A simple launch test of each activity that checks the rows are non-null and clickable would pin this down.